The sales promotion scan screen has private helper methods whose names say nothing true about what they do. The method that refreshes today's and all-time scan counts is named as if it shows a password dialog. The two methods that bind views and set up the title bar are named as if they start and stop a page timer. This misleads anyone reading onCreate or onResume. Rename them to describe their real jobs, and keep the ordering comments accurate. Behaviour must not change.

Right now onCreate calls startPageTimer and then endPageTimer, and onResume calls showPasswordDialog. None of them does what its name says. startPageTimer binds scanRecordText, titleImage, scanButton and other views, reads the intent, and sets hostActivity. endPageTimer finds the TitleBarView and sets its title from titleText. showPasswordDialog reads counts from recordDb by activity code and fills in the scan count text. The Javadoc above two of these methods already says what they really do, so only the names are wrong. That is a problem because the ordering rules depend on the names. The comment says the view binding must run before the title setup and before bindClickListeners, and the recordDb line in onCreate depends on hostActivity being set.

I'll rename the methods to initViews, initTitleBar and showScanCounts, and change each call site. I'll also fix the Javadoc and the inline comment in onCreate that name these methods, so the ordering notes point to the new names. I won't merge the methods or move the recordDb setup. That would change the order of calls, and this cleanup should only rename things. The call order in onCreate stays the same, and onResume still refreshes the counts every time.

All three methods are private, so other classes probably don't call them. I'll still search the project for the old names to be sure, for example in reflection or other code. No logic changes, so there are no new edge cases. A quick check should confirm that the screen opens with the right title and that the counts update after coming back from a scan.